The wholesale filter-screen test, which checks that the "查看全部N辆车" button matches the server's count and that Back restores the earlier criteria, is unreliable. On a user's first visit the filter screen saves a default class and asks the server for the count twice. Because of that, a count the test is waiting for can really be the answer to an earlier request, and the saved criteria it compares against are captured too early. The test should check each count as a reply to the choice just made, and compare Back against the right baseline.

The test logs in as dealer2, reads the saved criteria with SharedPreferenceUtils.getCriteriaVo, opens NewWholesaleFilterActivity from the filter button, and waits for the save button to show the total market count. It then taps the SUV level and waits for the SUV count. After that it picks the 20–30万 price range and waits for the combined count. Finally it presses back and compares the criteria with the value it captured at the start. It keeps a Button reference called show and polls its text.

The trouble comes from how the screen behaves on its first visit. There, showLevelUI clicks 全部, so the class "全部" gets stored and the count is requested twice. Later visits request it once. This causes two problems. First, the "before" snapshot is taken before that first visit writes its default class, so it probably does not match what Back should restore. Second, with two "全部" requests in flight, the wait for the total count can pass on the first reply. The second reply could then land after the SUV tap and overwrite the SUV count, or satisfy a wait by accident. Either way, the waits do not reliably pin each count to the choice just made.

I would rather fix this in the test than change the screen's first-visit behaviour, since that behaviour is part of what the app does. The test will make a throwaway first visit: open the screen, wait for the total, and confirm with title_btn_ok_img so the default class is stored. Only then does it read "before" and open the screen a second time. On that visit only one count request goes out, so each wait after that answers the action just taken. The total string is computed once as `all` and reused for both visits.

Opening the screen now happens twice, so I'll move the click-and-build step into a static helper next to text(). The helper takes the MainActivity and returns the set-up ActivityController. Since there are now two activity instances, holding a Button is awkward. I'll poll through text(activity, R.id.save) instead, and check clickability through findViewById, which makes the Button import unused. I'll also name the SUV-and-price predicate so the long wait line stays readable.

One edge case: confirming the first visit must not leave any state that changes the later counts. Since it stores "全部", the second screen should again start at the total, and the test waits for `all` before tapping SUV. The test should still pin down the SUV count, that the save button stays clickable, the combined SUV and 20–30万 count after pause/resume, the price label "价格   20-30万", and that Back restores the criteria captured after the first visit.